The Android ShareWiiz file server connector is full of redundant casts. Every method that pulls the unique folder ID out of a storage address wraps the lookup in an explicit (String) cast. These casts add noise and show up as "unnecessary cast" warnings that bury the warnings that matter. I'd like this connector cleaned up so the folder-ID extraction reads plainly and builds without those warnings. The same cleanup should go into its sibling connectors and the service provider so the codebase stays consistent. Behaviour must not change at all.

Every operation in this connector starts the same way. CreateFile, the buffered download, the directory deletion loop, GetModifieDate, the two folder-level methods that encrypt the ID with BasicAES, GetDownloadStream and the final storage method each call SWTools.ParseStorageUniqueFolderID on the storage or folder address. Each then reads the "uniquefolderid" entry and casts the result to String before assigning it to i_uniqueFolderId. The value is then encrypted, packed into a request string with ServerInfo, or collected into the list of folder IDs.

The casts are there probably because the parse method once returned a raw map, or because the code was written defensively. If the method now returns a map typed with String values, get already yields a String and the cast does nothing. The compiler and IDE flag each one as unnecessary, and there are eight in this file alone. I need to confirm the actual declared return type of ParseStorageUniqueFolderID before I touch anything. If it is still a raw Map or a Map with Object values, dropping the cast will not compile. In that case the right fix is to type the method's return properly, not to delete casts. My working assumption is that it is already parameterised with String values, so the assignments type-check on their own.

I considered changing the helper itself, for example adding a convenience method on SWTools that returns the folder ID directly. That would remove the repeated get("uniquefolderid") string in every call site. It is a larger change, though: it touches a shared utility and every connector, and it mixes a refactor into what should be a warning cleanup. Keeping the call shape identical and only dropping the cast keeps this mechanical and easy to review. The repeated lookup can be a separate piece of work.

There is little room for edge cases because runtime behaviour is identical. A cast to String on a value that is already statically a String emits no check that could fail. If the key is missing and get returns null, the variable is null with or without the cast, so downstream behaviour in BasicAES.encrypt or the string concatenation in GetDownloadStream is unaffected. The declared exceptions on each method stay as they are. I am only removing the cast and leaving the surrounding expressions, including the line breaks in the multi-line ones, alone.

The same pattern exists in the Dropbox connector, in CreateFile, both DownloadFile overloads, ContainsFile, DeleteDirectory, GetSize, ContainsStorageItem and GetDownloadStream, so it gets the same treatment. The service provider has a few unrelated redundant casts of the same kind. These are the IReplyable cast before CreateAutoReply, the (String) on an already-String EmailType, the (int) on an int division for TimeoutMS, and the (ShareableObject) on GetPostShareRequests. Each of those also needs its declared type checked, so I know the cast really is a no-op rather than a narrowing or an interface conversion that matters.

No new test is needed to pin down behaviour, because nothing observable changes. What matters is that the project still compiles cleanly with these warnings gone and that existing tests for the connectors still pass. If there is coverage of folder-ID extraction, such as a test feeding a storage address through CreateFile or GetDownloadStream and checking the packed request string, it should keep producing the same ID. A quick check that a storage address without the key still yields null, rather than throwing, would confirm the cast removal is inert.